The mobile number input view keeps references to its children (number field, its layout, country code label, flag label) in an unrelated holder type taken from the Firebase messaging package, with unclear field names. It stays tied to a class it has no business knowing about. The country-code click callback also probably no longer matches the method name that CountryCodeClickListener declares. The view should find and manage its own children, with the same hint, error, enable, number and country-code behaviour as now, so that screens and binding adapters can use it reliably.

Today MobileNumberView inflates its layout and checks, one by one, that each expected child exists, tracking missingId as it goes. Once the options layout is found, it builds an instance of `r` from com.google.firebase.messaging, fills fields c_2, b, l, m and n with the root, the edit text, the TextInputLayout, the country code text and the emoji text, and stores it in a lateinit viewBinding. Every public method then reads from that holder and casts, for example `viewBinding.l as TextInputLayout` or `viewBinding.n as TextView`. The meaning of those single-letter fields is kept only in a comment.

The problem is that dependency. The view relies on a type from a messaging library to act as its view holder. That type has nothing to do with this widget and its shape is unclear. The casts are unchecked, so any change in that class breaks this view at a distance. The same thing happens next door: AttachmentPickerView keeps a RetryRequest as its holder, and I'm changing that alongside. The click listener calls onCountryCodeClicked, but the listener method is probably named onCountryCodeClick now. I need to confirm that against CountryCodeClickListener and any implementers.

I'll drop the holder field and the import. Each method will look its child up by id: R.id.mobile_number_edit, R.id.mobile_number_layout, R.id.country_code_text and R.id.emoji_text. I could cache the children in my own lateinit fields or write a dedicated binding class. But the inflation code already has the child views as locals and has already checked that they exist. findViewById on a small ConstraintLayout is cheap, and it matches the approach I'm taking in AttachmentPickerView. During inflation I can attach the click listener straight to the emojiText local instead of going through a cast.

On edge cases: if a child were missing, findViewById would return null and the typed call would fail. The inflation path already walks every id and records missingId before returning, so I assume its existing handling of a missing child still covers this. I keep the setError logic exactly as it is. For the String overload, a null or empty message disables the error and returns early. For the resource overload, null or 0 does the same. Otherwise the error is set from the string or the resource. getMobileNumber still falls back to "" when the text is null. setCountryCode still writes the emoji and "+" followed by the phone code.

Other code leans on this public surface. The country/mobile binding adapter calls setCountryCode, setError(Int), getMobileNumber, setMobileNumber, countryCodeClickListener and setOnMobileNumberChangeListener. It also looks up R.id.mobile_number_edit itself to attach a text watcher. None of those signatures change, and the edit text id has to stay as it is. Anything that read viewBinding from outside the class needs a look, because that property goes away.

Tests should pin down the behaviour, not the internals. setCountryCode should put the emoji and the "+code" text into the right views. setError with null, an empty string or 0 should leave error display disabled, while a real message or resource should show it. setViewEnable should toggle all three children. getMobileNumber should round-trip whatever setMobileNumber wrote. Tapping the options area or the flag should invoke the listener's country-code callback exactly once, and do nothing when no listener is set.